Opening a topic that has no cover image leaves its description hidden on the topic detail screen. The name shows, but the description text never appears. Most of the seeded topics have no cover, so the bug is easy to hit. A user who taps a topic tag on a post, such as "周末去哪儿" on the hiking post in the community square, should see that topic's description whether or not the topic has a cover. The cover image itself should still load only when one exists.

In TopicDetailActivity, loadCover reads the bean's cover and loads it into portraitView. Only inside that branch does it register a CoverLayoutListener on contentLayout's view tree observer. The doc comment says the layout listener is added only when a cover exists, and that listener also reveals the description, so when getCover() returns null no listener is ever attached and the description stays hidden. Loading the image is tied to the cover, and revealing the description should not be.

The simplest fix keeps the image load inside the null check and registers the listener unconditionally. I hoist coverData to a local that starts as null and is set only when a cover exists, then pass it to the listener either way. That way I don't need a second code path that shows the description directly. I considered setting tv_desc visible in an else branch, but then the reveal logic would live in two places and could drift. The catch is that CoverLayoutListener now receives a null coverData. I still need to check that nothing inside it dereferences the cover data, or calls anything that assumes a loaded image, without a null guard. The listener removes itself after its first pass with a positive height, so registering it always should not leave it running. The doc comment needs updating to match.

For the test, I log in as the seeded user, find the "周末一起去爬山吗？" post in the square, and walk up to its RecyclerView row. From there I tap the "周末去哪儿" tag, wait for TopicDetailActivity, check that tv_topic_name shows the topic, and then check that tv_desc becomes VISIBLE. This test is the one that pins down the coverless case.